Several static fields in AppConfig have names that say nothing about what they actually hold, and this makes the code hard to follow. One field called "selected team name" stores the match-list ETag. One called "selected league id" stores the app's package name, which is used to look up flag drawables. Others called "selected championship/country/season" hold the favourite team's id and name and its league id. The team index map is really keyed by league. These fields and their helper methods should be renamed so that each name states what it holds, and behaviour must stay exactly the same.

In this task class, the conditional download reads AppConfig.selectedTeamName as the last ETag and sends it as If-None-Match when it is non-empty. It returns null on a 304 and, after parsing, stores the ETag back only if the body parsed. The loader clears that field when there is no save path, so the request goes out unconditionally. The flag lookup passes AppConfig.selectedLeagueId to getIdentifier as the package. The AppConfig javadoc already says that field is the package name, set in onCreate. The code works. The trouble is that the names mislead. A reader of the ETag logic would reasonably think a team name was being sent as a header.

I'm choosing a pure rename over a restructure, such as moving the ETag into the class or passing the package name from the Context. A rename keeps every read and write, and every ordering dependency, exactly where it is now. An example is MainActivity setting the package name before loadLeagues. In this file, selectedTeamName becomes matchListEtag in all four places: the check, the header, the store after parsing, and the reset when pathSave is null. selectedLeagueId becomes packageName in the flag lookup. The comments should follow the new names. Nothing about the conditions changes, including the null/empty check and the result != null guard.

The rename reaches beyond this file. AppConfig's declarations change, along with the favourite-team fields that openFavoriteTeam uses, teamIndexMap/selectedTeamIds, and setTeamIndex/updateTeamsFromList. MainActivity and the parser task also need updating, and so does the test runner that resets the ETag field to "". Some test code sets "serverEtag" by reflection, and any code reaching a renamed field by a string name needs a look. The existing tests should pin down the same behaviour: a 304 with a stored ETag yields the saved list, and a failed parse clears the ETag.